The Facebook Graph picture URL and the Facebook profile URL are written out as string literals, duplicated across several adapters, activities and a dialog fragment. Each copy has to be kept in step by hand, and they can drift apart. We want one shared definition for each.

Right now RiderAdapter builds the rider's picture address by formatting an inline Graph API template with the user's "facebookId". RecentRiderAdapter, ProfileActivity and CheckInFragment repeat the same template. Several activities also each prepend their own literal profile-page prefix to open the rider's Facebook page. Nothing is broken, but if the template ever changes, every copy has to be found and edited. I will put the picture template in an Api constants class and the profile prefix in Constants, then have each caller use them. In RiderAdapter that means a new import and passing the constant to String.format.

The format placeholder has to stay a single %s so String.format keeps producing the same URL. A missing "facebookId" still formats as "null", and that is unchanged. The profile prefix moves over as-is, so the "http" scheme and trailing slash stay as they are. A small test could check that formatting the picture constant with a known id gives the same string the old literal produced. It could also check that the profile prefix concatenates the same way.